The lazy creation of the shared AnalyticsTracker is meant to run under one class-wide lock, so concurrent callers end up with a single instance. The lock object it uses may not be one shared object, so two trackers can get created. Every call site should use one common lock.

Every call site wraps the null check and assignment of AnalyticsTracker.instance in synchronized(AnalyticsTracker::class). In Kotlin on the JVM, that expression gives a KClass reference. I don't believe the runtime promises that every evaluation returns the same object, and without full reflection it probably builds a fresh wrapper each time. If so, each thread locks a different monitor, the check-then-set is not mutually exclusive, and two trackers can be built, with one assignment overwriting the other. The comments here and in other files ("so both lookups below see an instance", "create only one") assume a shared lock that may not exist.

I'll lock on AnalyticsTracker::class.java instead. That is the Class object, and it is unique per class loader. I could move all of this into one getOrCreate helper or a lazy delegate inside AnalyticsTracker. But that would change many call sites in many files, while swapping the lock expression keeps each block's behaviour otherwise identical. Here that includes the two back-to-back blocks around the read of the instance. Every site needs the same change, in this file and across the other handlers, sheets and dialogs. Any remaining site that uses ::class would fall back out of the shared lock, so a project-wide search is needed. A test should run many concurrent first calls from a null instance and assert that exactly one AnalyticsTracker is constructed.